The row bindings, such as ItemCoinRecordBinding, extend a base class called `w`. Their lifecycle methods have single-letter names: `a`, `b`, `c`, `f` and `h`. The constructor takes a parameter of type `d`. Nobody can tell from these names which method maps the views, requests a rebind, sets a variable or runs the bindings. The same name `a` covers several unrelated overloads. These classes should sit on the Android data binding library's own base class and use its documented method names. They should then read like normal bindings and work with standard data binding callers, with no change in behaviour.

ItemCoinRecordBinding extends `w` and holds a static `w.b includes` that is null. Its constructor takes a `d` and calls `a(bindingComponent, root, 4, includes, sViewsWithIds)` to get four slots: root, content, time and gold. It then calls `a(root)` and `h()`. `h()` sets `mDirtyFlags` to 2 and calls `f()`. `c()` reports whether any dirty bit is set. `a(int, Object)` handles variable id 22. `a(int, Object, int)` is the field-change hook and always returns false. `b()` copies UserGoldLog fields into the TextViews. The name `a` stands for four different operations, so overload resolution is the only thing telling them apart. That is a trap for anyone editing the class.

These roles match ViewDataBinding's API one for one. The mapping is `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `setVariable`, `onFieldChange` and `executeBindings`. `IncludedLayouts` replaces `w.b`, and `DataBindingComponent` replaces `d`. I will extend `android.databinding.ViewDataBinding` directly and rename each member to its library name. I could keep `w` as a thin subclass of ViewDataBinding that forwards to the single-letter names. That only adds a layer, keeps the confusing names, and leaves `@Override` checking against the wrong contract. With the real base, the existing `@Override` markers on `hasPendingBindings`, `setVariable`, `onFieldChange` and `executeBindings` get checked by the compiler against the library signatures. A mismatched rename would fail to build instead of quietly adding a new method.

Behaviour must not move. The dirty-flag values stay as they are: 2 for a full refresh, and bit 1 ORed in by `setUserGoldLog`. The slot count of 4 and the cast order stay. The tag check on "layout/item_coin_record_0" in `bind` stays. The id-22 branch of `setVariable` stays. It shares its id with ItemBegDetailBinding, where the id takes a UserNeedLog, so this class must still accept only a UserGoldLog there. The setter's `super.f()` becomes `super.requestRebind()`. `invalidateAll` has no `@Override` marker today, and I will leave it that way. The one thing I must keep straight is which `a` overload is which: the two-argument one is `setVariable` and the three-argument one is `onFieldChange`.

The same conversion goes into ItemCartoonPicBinding and ItemBegDetailBinding, along with the new HisWorksCell, which builds a real `IncludedLayouts(3)`. Every `bind` and `inflate` entry point that takes `d` has to take `DataBindingComponent` instead. Callers that reach the old short names probably need updating, and I still need to check for them. Comments in the sibling classes that still mention `b()` should probably be checked so they don't point at a method that no longer exists.

A test should bind a root tagged "layout/item_coin_record_0" and get an ItemCoinRecordBinding back. It should check that `hasPendingBindings()` is true right after construction. It should check that `setVariable(22, userGoldLog)` returns true and that running the pending bindings puts the log's content, time and gold into the three TextViews. Finally, it should check that an unknown variable id returns false.